The object in the restrictions package that holds managed-app restriction values is misnamed. It is called WebViewFeatureCheck, yet it also serves the email client package name, callback scheme and custom community, not just WebView features. Callers read misleadingly. It should carry a name that matches what it holds.

The object's own doc comment calls it "Features that the device's managed-app restrictions switch off". VoiceStormApp fills it from the restrictions bundle, setting copy/paste and the email client package name. Callers then read from it in several places. The About dialog hides the community name when getEmailClientPackageName() is non-null. NoInternetConnectionActivity hides its footer on that value. The login and public feed code use getCustomCommunity(). LinkHelper and VoiceStormCallbackActivity use getCallbackScheme(). Only the copy/paste check relates to WebViews, so the name misleads anyone reading these call sites.

I'll rename the object to AppRestrictions and keep its package and members as they are. This is a pure rename, so behaviour stays identical. In this dialog the null check on the email package is unchanged, while NoInternetConnectionActivity still treats empty as unset. That difference stays as it is and is not my concern here. Every import and call site across the Kotlin and Java files has to move with it. I still need to check for remaining references elsewhere, such as tests or a BuildConfig-driven getter. There is no new behaviour to test; a clean compile plus the existing tests is the check.